The car cloud debug toggle interface uses generic names such as isAutoRefresh, setDebugMode, setVerbose and clearAll. These names do not match what the switches and button actually control. Callers and implementers should be able to see from the interface which car cloud setting or action each method drives.

Today DebugToggleGroup has getters and setters named AutoRefresh, DebugMode and Verbose, plus clearAll. In DebugCarCloudViewModel those methods really persist and relay the car cloud enabled, first-mile and last-mile flags. clearAll does not clear anything: it triggers a walking hint through the communicator service and touches no stored flag or relay. DebugCarCloudActivity connects the last-mile switch to setVerbose and the walking-hint button to clearAll. It also seeds each switch from the mismatched getters. Anyone reading the interface gets the wrong idea, and pairing the wrong getter with a setter is easy.

I am renaming the interface methods to say what they do: isCarCloudEnabled, isFirstMileEnabled, isLastMileEnabled, the matching setters, and triggerWalkingHint. I will also update the class javadoc. I am not adding a mapping layer, because the view model is the only implementation I know of and behaviour stays the same. The view model overrides, its constructor doc about relay order, and the activity's listeners and restoreSwitchState all have to follow. I am giving DebugActionHandler in DebugOnboardTriggerViewModel the same treatment. Any other implementers or callers still need a check. A test should confirm that each setter writes its own storage flag and that the matching getter reads that same flag back.